The home banner carousel does not rotate through all of its banners. When it turns by itself, it jumps back to the first banner before it reaches the last one, so at least one banner, possibly more, is never shown unless the user swipes to it. The carousel should advance one banner per interval through every banner, then start again from the first.

The auto-turn handler in FragmentHomeV4 reads installerViewpage.getCurrentItem() and moves forward while index < installerViewpage.getChildCount() - 1, otherwise it resets to 0. getChildCount() is the number of page views the ViewPager currently has attached, not the number of banners. With the probable default offscreen limit that is about three around the middle and fewer at the ends, so it looks right with three banners and wraps too early as soon as there are more. The home setup in HomeTabTest should now wait for four banners in pagerAdapter, and with four the last one is skipped. The right bound is the adapter's size, installerViewpage.getAdapter().getCount(). Tuning anything around the child count would still depend on how many pages happen to be attached.

For the test I put the pager on item 0, start home.bannerUtil.startTimer(3000), then advance the main looper by 3000 ms five times and record the current item after each step. The recorded items should be 1, 2, 3, 0, 1. That covers reaching the last banner, wrapping from the last back to 0, and carrying on after the wrap. I also update the setup's idle condition to expect four banners, or every test in the class would hang waiting for three.